LessonJumpActivity and its presenter refer to their MVP contract types as LessonJumpContact$View and LessonJumpContact$Presenter. Those names don't line up with an ordinary nested-interface contract, so the jump screen isn't wired to a compilable contract. The screen and its presenter should implement and reference the view and presenter contract for the lesson jump flow in the normal Java form, like other contracts in the project.

Right now LessonJumpActivity implements LessonJumpContact$View, keeps a LessonJumpContact$Presenter field, and takes that type in setPresenter and bindPresenter. LessonJumpPresenter uses the same dollar-sign names for what it implements and for its view. The intended shape is a LessonJumpContact interface with nested Presenter (extending IBasePresenter) and View (extending IBaseView<Presenter>) declaring openLesson, onLoadError, openPurchased and openCollage. Java source should reach those through dot notation. A dollar-qualified name like this is unclear in source and, if the contract is declared that way, probably won't resolve.

I'll declare the contract as nested interfaces and update every reference to dotted names: the implements clause, the field, setPresenter and the empty bindPresenter. Behaviour stays as is; the PatchProxy guard in setPresenter keeps working. Other screens using the same dollar pattern (MainCourseJump, LessonGrade, FindFragment, LevelUnitFragment and similar) need the same fix, and some are missing contract files. The real test is that the module compiles and that the activity still provides all four view callbacks.